The popup item list uses a method named as if it returns a width, yet it is used for each row's height: summing popup height, drawing the highlight box, and mapping a click's y to an item. The misleading name invites misuse. Please name it for what it returns.

Today PopupItem declares an abstract getContentWidth, and the concrete item's implementation reports the label font's height, or 0 without a renderer or label. ItemList uses it purely vertically. It adds it to height when sizing the popup. It uses it as rowHeight when painting, where the highlighted row's drawRect spans rowHeight - 1. It also uses it to advance top when finding which row a tap's y falls in. The value is right, but the name says width. Meanwhile measure(mark) is what supplies the width. That makes the layout code read as if it mixes axes.

I'm renaming the abstract method to getContentHeight and updating the implementation and all three ItemList call sites. It is a pure rename, so sizing, painting and hit-testing should behave exactly as before. ItemListFrame has the same confusion with getPreferredWidth used as row height, so it gets the matching rename to getPreferredHeight. Any other PopupItem subclasses still need checking so they compile.